Model 4, A + (B-A)*[1 + x/C]^(-D), is never covered by the derivative check, and its second derivatives with respect to C are wrong, which can mislead fitting and parameter statistics. I want the check to exercise this model too, failing on any gradient or Hessian entry that disagrees with central differences, so the errors get fixed and stay fixed.

derivativesAgreeWithCentralDifferences loops over IDS with matching PARAMS and compares fp and fp2 from AllModels against central differences at x = 0.5, 1.3 and 2.7. Model 4 is not in that list, so its fp2 is never tested. Reading AllModels, the C,C entry uses a params[3]*(1-2*term) factor that does not match the derivative of the C partial. The C,D entry divides by params[2] where it should divide by params[3], and the D,C entry already uses 1/params[3], so the matrix is not even symmetric. I rewrite C,C as fp(x,params)[2]/C*((D+1)*(1-1/dterm)-2) and change C,D to 1/params[3].

The list probably mirrors the models offered elsewhere, so I leave IDS and PARAMS alone. Instead I run the loop one step past IDS.length, with id 4 and parameters {2, 18, 3, 1.5} on that last step. With C = 3 and positive x, 1 + x/C stays positive, so the logarithms are defined. The failure label has to print the real id rather than IDS[m], or it would index out of range on that last step. The test should then pin every fp and fp2 entry for model 4, including both C,D and D,C.